The list screen, its parent screen, the full-text screen and both list adapters are full of redundant casts on view lookups, needless parentheses around plain values and an over-qualified inner-class reference. Lint and the IDE flag these, and they make the code harder to read. I want the code tidied with no change in what the app does.

In Techno_ListActivity, onCreate casts the result of findViewById to ListView. It wraps the literal default 1 in parentheses when reading "sname", and starts the loader as new Techno_ListActivity.Task(). The click handler also wraps position in parentheses before putting it in the intent. None of this changes behaviour. findViewById is generic when compiling against a recent SDK, so the target type is inferred from the field. I still need to confirm the compile SDK is high enough, or the uncast calls will not build. Task is declared inside this class, so the bare name is enough. The parentheses are pure noise.

I apply the same treatment to MainActivity_Techno, Full_Shayari, C_List_Adapter and C_List_Adapter1 so the style is consistent. I keep the extras keys, the default values and the index values passed between screens exactly as they are, because this is a cleanup and not a change to category mapping. A test only needs to confirm the build succeeds and that tapping a category row and then an item still opens the same content as before.